Some parameter names on the native methods of mwJNIClass356 do not describe what the methods actually take. The int argument of setmwf4jni3209 and getmwf4jni3210 is called LayerArrayIndex. The first argument of setmwf4jni3213 is called ItemCode, like its neighbours, but probably is not an item code. These names mislead callers, so they should match the real meaning while the method signatures stay exactly as they are.

Right now setmwf4jni3209 and getmwf4jni3210 take (int LayerArrayIndex, int ItemCode, ...). That name suggests an index into a layer array. setmwf4jni3213 takes (int ItemCode, boolean bLocked), which makes it look like the item-code setters next to it. As far as I can tell, neither name matches what the native side expects. I plan to rename the first argument of setmwf4jni3209 and getmwf4jni3210 to part, and the first argument of setmwf4jni3213 to section. I am choosing these neutral names over another descriptive guess such as LayerIndex because a guess would repeat the same problem. The doc comment on setmwf4jni3203 compares its short LayerId with "the int LayerArrayIndex of setmwf4jni3209", so that wording has to change to the new name too.

JNI binds native methods by class, method name and type signature, not by parameter names. Because I keep the types and method names unchanged, the binding and existing callers should be unaffected. I still need to check generated headers, docs or wrappers elsewhere that repeat the old names. A test should confirm through reflection that the three method signatures are unchanged and that the native library still links without UnsatisfiedLinkError.